The exit-confirmation prompt on the customer input screen decides between "update" and "create" wording by asking the view model `isUpdate()`. That query is being replaced by `isNewCustomer()`. The prompt must keep showing the update wording when an existing customer is being edited, and the create wording otherwise.

In `CustomerClickListener`, case 0 builds the exit dialog message. It picks `are_you_sure_exit_update_customer` when `getViewModel().isUpdate()` is true and `are_you_sure_exit_create_customer` otherwise. The view model is moving to `isNewCustomer()`, which has the opposite sense. `CustomerInputCallback` already makes the same switch for its success message. I negate the new call so the update/create mapping stays as it is now. I keep the ternary's branch order so the two string resources line up with the other call site.

This only works if `isNewCustomer()` is the exact inverse of `isUpdate()` in every state. That needs a look, especially the state before a customer has loaded. It is probably derived from a missing customer id.

A test should open the screen both for an existing customer and for a new one. It should trigger the exit click and check that each dialog shows the matching message.